The licence screen is written against short, unclear names such as J0, Q0, p0, v0, S0, G1, y0, j0 and T instead of the standard fragment callbacks and helpers. It probably no longer lines up with the androidx fragment API the app now targets. It also cannot be re-created: the system rebuilds fragments after a rotation or a restore, and this one has no public no-argument constructor, so it fails then. The screen should behave as a normal androidx fragment. It should survive re-creation with the same licence texts. Closing it, accepting it and resuming it should keep working as before.

Today LicenseFragment overrides methods named J0, Q0, p0, v0 and S0. It calls G1(true) in creation and looks up the search fragment through mainActivity.y0().j0(T(R.string.app_name)). Their placement shows what each one means. J0 handles the cancel_fragment menu item. Q0 holds the resume-time check that keeps navigation locked while the stored licence flag does not equal licenseVersion. p0 sets licenseVersion and hides the buttons for a user who already accepted. v0 is creation. S0 is start. Their names match nothing in androidx Fragment, so I am replacing them with onOptionsItemSelected, onResume, onActivityCreated, onCreate, onStart, setHasOptionsMenu, getSupportFragmentManager().findFragmentByTag and getString. That way the fragment manager really calls them. AboutFragment and PreferencesFragment need the same renaming, and I am doing it alongside so the screens stay consistent.

The second problem is re-creation. The only constructor takes the two licence strings. The framework restores fragments through a public no-argument constructor, so after a configuration change or process restore it cannot build this one. I am adding a no-argument constructor that delegates to the existing one with the texts MainActivity passes, R.string.license and R.string.license_content, read through VitaScale.getInstance(). I could switch to arguments in a Bundle and a factory. That would mean reworking how MainActivity creates the fragment and how the fields are read. Delegating keeps the current construction path untouched and gives a restored instance the same content. I still need to check that VitaScale.getInstance() is always set before the fragment manager restores fragments. It is probably set when the application starts, but I want to confirm that.

The order must stay the same. licenseVersion is assigned in onActivityCreated, before onResume compares it with equals and before accept saves it. The comments refer to these callbacks by name, so they should use the new names. The search fragment lookup by the app_name tag can still return null. Input is re-enabled and the search refreshed only when it exists. onStart stays a pass-through.

A test should rotate the device while the licence screen is open. It should confirm there is no crash and that the same title and text show. The cancel menu item should select drawer item 0 and go back. Accepting should hide the header and re-enable query input when the search fragment is present, and should do nothing to it when it is absent. On resume, navigation should stay locked while the stored version does not equal licenseVersion. A user who has already accepted should see the text without either button.